The suggestion search source is hard to follow. Its search entry point takes a query typed as a "choice response", which says nothing about what it really is: the raw search query built from the user's search. Its null checks and its uninitialised-framework failure go through helpers whose names are unclear. Anyone reading or debugging search has to guess what these do. I want this source to read plainly and to match the other search sources, with no change in how suggestions are found, limited or returned.

Today `SuggestionSearcher.search` takes a `ChoiceResponse` and reads search fields from it: `searchSuggestions`, `suggestionTerms`, `channel` and `text`. So the type is clearly the raw search query, and the name misleads. Null checks on `query`, `channel` and `text` go through `uj.a_2.q`. The constructor's missing-framework branch calls `uj.a_2.k1("framework")` and then throws null. I plan to type the parameter as `RawSearchQuery` and to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names say what happens. I believe they match what the old helpers did, but I still need to check that the thrown exception types and messages stay the same.

I could wrap the old helpers with clearer local names. That would leave two vocabularies for one job, though, and the sibling sources would still disagree. `search` implements `JsonElementReader`, so the interface signature has to move too. So do `ProductSearcher`, `VibeDatabaseSearch` and the other sources that `MultiSourceSearch` builds, and `toRawSearchQuery$keyboard_sdk_release` must return the renamed type. Any other implementers or callers of the old type still need a look.

The logic must not move. The method still returns null, not an empty list, when `searchSuggestions` is false or `suggestionTerms` is empty. It still falls back to a minimum length of 4 and a count of 9 when the per-channel config has no value. A test should pin down three things. A null query fails on the parameter name "query". Each of the null-return cases still returns null. The defaults apply when the config is empty.